RemovalConfirmAction's two composable branches, the confirm button tied to confirmRemoval and the cancel button tied to cancelRemoval, each return a UnitResult singleton instead of kotlin.Unit. Callers that expect Kotlin's Unit from composable lambdas can get a mismatched value. Both branches should return Kotlin's own unit value.

Today RemovalConfirmAction switches on classId. Case 0 draws the confirm button. The default case draws the cancel button, or calls composer.skipToGroupEnd() when it skips. Both paths end with UnitResult.INSTANCE. Other composable classes are being moved the same way, off VoidValue, NoResult and q83.a and onto kotlin.Unit. So these return values should line up too, since a Kotlin runtime or caller probably compares against Unit.INSTANCE.

I import kotlin.Unit and return Unit.INSTANCE directly in both branches. I could route it through the UnitValue holder, but I don't, because that only adds a level of indirection here. The class still implements SuspendFunction2, and that type is left alone here, so it needs a look later. UnitResult may still have other users; I leave it in place until those are checked. A test should run both classId 0 and some other classId, with the skip path included, and assert that the result is the same object as kotlin.Unit.INSTANCE.